Tapping a video row in a hero's video tab opens the player with the right LeTV video id, but the player never resolves that id to a playable stream and starts it. The tapped video should actually play from its LeTV stream URL.

At present the tap on a row under the header in HeroVideoFragment starts VideoPlayActivity and hands over the LeTV id through the "com.duowan.letvvu" extra, and the existing test stops there. Nothing proves the player then turns "vu_garen_1" into a real stream address and starts its VideoView. That lookup probably needs a network request in the player, so I add it there and leave the fragment's intent as it is.

The player should keep the resolved address in a field, videoUrl, and keep its videoView reachable so a test can check both. Because the lookup is asynchronous, the test builds the activity from the started intent with Robolectric, waits until videoView.isPlaying(), and then checks that videoUrl equals the _2.mp4 stream for vu_garen_1. Picking that exact variant pins down which quality the player chooses. I still need to look at how the test's fake backend serves the stream-lookup response, and what the player should do when the lookup fails or returns no stream.